When a price-change request succeeds but the earlier request for the allowed price range never succeeded, the charge-standard screen crashes on its success path. It should not crash. The user should still see a sensible confirmation message, not a wrong claim that the change took effect or went to review.

In the status "200" branch, the handler parses maxPrice and minPrice with Double.parseDouble. These fields are filled only by the key 35 response. If that request failed, both are null and parsing throws. I treat a null bound as Double.NaN instead of parsing it. When either bound is NaN, I show the server's msg string. Without the range I can't honestly say whether updateMoney took effect immediately or went to manual review.

Simply catching the exception isn't enough, because a catch would need a message anyway. Falling through to the else branch is also wrong, because NaN comparisons are false and the user would be told the request went for review when that may not be true. The in-range and out-of-range paths stay unchanged when both bounds are present. A non-null but malformed string would still throw here, and it probably deserves a look.

A test should cover three cases. With both bounds null, msg is shown and nothing throws. With one bound null, msg is also shown. With valid bounds, the inclusive [min, max] check chooses between the two existing messages.